When a dotted configuration key collides with an existing value, or repeats a key, the problem is reported under its own dotted-only error kinds. It should use the same general kinds as other key-parent and duplicate-key errors, so consumers that classify problems by kind treat both alike.

Today, while DottedPathTree walks the steps of a dotted key, it can reach a step that holds a plain value instead of a branch. It then records "DOTTED_PATH_CONFLICT" with ConfigurationErrors.DOTTED_PATH_CONFLICT and stops. Any branches it made for earlier steps stay in the tree. When the leaf already exists, it records "DOTTED_DUPLICATE_KEY" with ConfigurationErrors.DOTTED_DUPLICATE_KEY and keeps the first value. Those two kinds split the same conditions away from the general ones. So I point the conflict at ConfigurationErrors.KEY_PARENT_VALUE and the duplicate at ConfigurationErrors.KEY_DUPLICATE.

I keep the string identifiers passed as the first argument, so messages or filters keyed on those strings probably still match. That still needs a check, along with any other users of the old dotted kinds. Name-based lookup in ThemeProblemKind.fromKey also moves from getName5 to getName, and I need to confirm those names still resolve. Tests should check four things: a conflict yields the parent-value kind, a duplicate yields the duplicate kind, the first value survives, and the early branches remain.